Several files import classes under invented aliases. AppCompatActivity comes in as BaseActivity, the dialog params type as AlertParams, and EncryptedObject as EncryptedPassphrase. In other files the same trick hides AppCompatDelegate, Observer and CoroutineScope. A reader sees names like BaseActivity or StateHolder and goes looking for project classes that do not exist. The same type also ends up with different names in different files. I want these classes referred to by their real names everywhere, so the code says what it depends on and is easier to search and review. Behaviour should stay exactly the same.

In this activity, three imports are renamed with "as". AppCompatActivity becomes BaseActivity, and the class declaration extends BaseActivity(). dialogparams.AlertBuilder becomes AlertParams, and builder.params is cast to it when the alert's title and message are set up. com.zoho.authentication.model.EncryptedObject becomes EncryptedPassphrase, and that name is constructed from the saved passphrase and initial vector. None of these aliases adds meaning. They only mask the real type, and BaseActivity in particular reads like a project superclass.

The fix is to import each class under its own name and use that name at each use site. One alternative is to keep the aliases and document them, but that still leaves a second vocabulary to learn. Another is to add real typealiases, which just moves the indirection somewhere else. Removing the aliases is simpler. First I check that no other import here already uses the simple names AlertBuilder, AppCompatActivity or EncryptedObject, since a clash would force a qualified name. The local variable encryptedPassphrase keeps its name. It is a value, not a type, and it still describes what it holds.

The same cleanup applies in the other affected files. OssLicensesMenuActivity also extends BaseActivity. AppDelegate aliases AppCompatDelegate, Observer, ServerPreferences and CoroutineScope. Its CoroutineScope is imported twice, once plain and once as StateHolder. Dropping the alias leaves the single plain import. The injected appStateHolder fields become CoroutineScope, and appComponentHolder becomes ServerPreferences. Field names stay as they are. Nothing here changes runtime behaviour, so the real check is that everything compiles. An existing test of the login and save paths of AuthenticationActivity, if there is one, should pass unchanged.